The graphics tests each repeat the same fixture: a 300 x 240 shell holding a CanvasComposite, disposed after every test. Setup that is copied like this tends to drift between test classes. The fixture should be written once and shared, so new canvas tests get it with no boilerplate.

ShapesTest and CanvasCompositeTest each declare a Shell built with shell(300, 240) and a CanvasComposite on it with SWT.NONE as instance fields, plus an @After method that disposes the shell. JUnit makes a new instance for every test, so each test gets a fresh shell and canvas, and the shell is disposed at the end. I want to keep that behaviour exactly. So I will add an abstract base class inside SwtTestKit with the same protected fields and the @After close, and have both test classes extend it. I pick a base class over a JUnit rule because the tests use `shell` and `canvas` directly as fields. A base class keeps those names working without touching any test body.

Since ShapesTest already imports SwtTestKit statically, and OnCanvas is nested in SwtTestKit, it can use OnCanvas unqualified. That probably needs a check on whether a static wildcard import picks up nested types. Its Shell, SWT, CanvasComposite and After imports go, and the existing tests should pass unchanged.